When the message category screen's first load fails, it stays on the loading view and the user gets no feedback. If the screen is set up again with a new title or type while a request is still running, the old request can block or mix into the new list. Loading should always settle on the content view, and a failed first load should say so.

Today, the setup code reads `type` and the title from the intent and resets `pageIndex` and `isOver`. It leaves any running `subscription` alone and never clears `isRequesting`. If setup runs again mid-request, the old call can still deliver results for the previous type, and `isRequesting` may stay true, which probably blocks the new first page. So setup should first unsubscribe any live `subscription` and set `isRequesting` back to false. That is cheaper than tagging each response with the type it was for and checking it on arrival.

On success, `loadingLayout.showContent()` runs only when `isFirst`. Any other path that put the layout into loading stays stuck there, so I call it on every success. On error, the handler only clears `isRequesting` and leaves `pageIndex` alone so the page can be retried. For a first load, I also show content and toast 加载失败，请下拉刷新重试 so the user knows to pull to refresh. A failure on a later page stays silent, and the next scroll still asks for the same page.

Tests should cover four things. Re-running setup during a request cancels it and lets a fresh first load start. A failed first load leaves the content view showing and raises the toast. A failed later page does not raise it. Any successful load ends on content.